The drop-down list in DropView has several small bugs. A dismiss listener registered through setOnDropListDismissListener before the popup is first created is silently lost. Rows whose entry is empty keep whatever text their recycled view showed before. In single-choice mode, unchecking the selected position leaves it recorded as the checked item. If measuring the list rows fails, the popup is sized to little more than its padding. Callers should get the dismiss callback however early they register it, blank rows should look blank, unchecking should clear the selection, and the popup should stay usable when measuring fails.

I'll start with the dismiss listener. setOnDropListDismissListener hands the listener to mDropListWnd only when that window already exists. The window is built lazily in the block that also applies mItemSelectedListener, so a caller that registers early loses the callback for good. The item-selected listener already follows the pattern I want: keep it in a field and apply it when the window is created. I'll store the dismiss listener in its own field in the setter and reapply it beside the item-selected listener at creation. I'll keep the immediate call in the setter so that later registrations still reach a popup that already exists.

The adapter's getView sets content to null when the entry is empty, or when there is no data, and only calls setText for non-null content. With convertView recycling, a row can therefore show text left over from another position. Writing an empty string when content is null fixes this in both cases. The comment says blank entries leave recycled text in place, so I'll rewrite it to say they clear it. Clearing in the no-data case is also correct, because a stale label is never what the caller wants.

The setItemChecked path has a similar gap. In CHOICE_MODE_SINGLE it changes mCheckedItem only when value is true, so unchecking the current item leaves mCheckedItem pointing at a row the list no longer shows as checked. I'll split the branch. A true value still replaces mCheckedItem. A false value resets it to -1, but only when position equals mCheckedItem, because unchecking some other row must not drop the real selection. I use -1 as the "nothing selected" value, and I still need to confirm that whatever reads mCheckedItem treats it that way. The multiple-choice branch stays as it is.

The height calculation calls ListView's hidden measureHeightOfChildren through reflection, capped at the space below the view. If reflection fails, for example because the method is missing or renamed on some platform version, the catch block sets childHeight to 0. The method then returns only the padding it had gathered, which leaves a popup almost collapsed. Returning 0 or a guessed fixed height would be just as arbitrary. Returning LayoutParams.WRAP_CONTENT from the catch lets the popup measure its own rows, which is the most sensible fallback. I'll leave the childHeight assignment in place even though it now has no effect, and I'll update the comment. I still need to check that the caller of this method passes the value straight to the popup height and does not add to it or treat it as pixels, since WRAP_CONTENT is a negative constant.

Tests should cover four things. A dismiss listener set before the first show must fire when the popup closes. An adapter holding a blank entry must show empty text even when given a convertView that had text. In single mode, checking a position and then unchecking it must clear the stored checked item, while unchecking a different position must not. Finally, a failed reflective measurement should produce WRAP_CONTENT instead of a padding-only height.